LiveTextComponent does not compile cleanly against the rest of the project. Its settings use a live-data type with the unclear name `n`. Its accessors are `liveText()` and `liveText(...)` while sibling components use getter and setter names. Its builder points at an implementation that does not match the existing settings class, and its factory overrides a method name the other components no longer use. It should line up with the shared conventions so the module builds and callers can configure it the same way as its siblings.

Right now `LiveSettings` exposes `n<String> liveText()`. The type name `n` is unclear to any reader. `MutableLiveData` is the type the component actually needs, since it holds and observes text. I'll use `MutableLiveData<String>` for the settings property and the public `liveText` field.

The settings implementation class `EpbocExpiredDateSettings` already overrides `getLiveText()` and `setLiveText(...)`, and it is being repointed to extend `LiveTextComponent.LiveSettings`. So the abstract methods here have to carry those exact names. `builder()` has to return `EpbocExpiredDateSettings.EpbocExpiredDateSettingsBuilder` instead of an AutoValue-generated class. `bind` then reads `getLiveText()`.

Arrow, Label, Tag and UnderlineLink all now override `create(Class<...>)` instead of `createComponent`, so the factory contract probably changed in the shared components library. This factory needs the same rename or it won't override anything. I could keep the old accessor names and write a separate hand-made implementation. That would diverge from the getter/setter style UnderlineLinkComponent and TagComponent are adopting, and it would leave the existing settings class unused.

Callers that build `LiveSettings` with `liveText(...)` still need a look and an update to `setLiveText(...)`. A test should pin down a few things. The builder rejects a null live text with a `NullPointerException`. `build()` fails when the text was never set. A bound component exposes the same `MutableLiveData` instance that was passed in. The factory's `create` returns a component built from the given settings.